The data-layer test confirms that documents move into and out of folders and that a deleted document disappears. It does not check that a folder's document count follows those moves. It also does not check that deleting a document removes its pages and their image files on disk. Stale counts or leftover files would go unnoticed, so the test should catch both.

Today the test moves the doc into the folder and checks that `getDocsInFolder` lists it. It removes the doc and checks that the list is empty. Later it deletes the folder and checks that `getFolders()` no longer lists it, then deletes the doc and only asserts that `getDoc` no longer returns data. Nothing reads `numberOfDocs` from `getFolders()`, even though a folder list screen probably shows it. Nothing looks at the pages or files left behind after `deleteDoc`. A count that comes from a stale column or a bad join, or a delete that leaves orphan rows and images, would pass.

I will assert that `numberOfDocs` is 1 after the move and 0 after removal. `getFolders()` has exactly one folder at that point, so `single()` is a fair check. Before `deleteDoc`, I capture the remaining page's `originalImagePath` as a `File`. After the delete, I assert that `getPages` is empty and the file no longer exists. Only the original image is checked here. Any other derived files would probably need a look too.